Triggers are stored in the `TimeWindow` model, but its accessors carry alarm-style names that do not match what they hold. For example, the trigger id is read with `getLabel`, the device id with `getDays`, the trigger name with `getZone`, and the min and max thresholds with `getSnooze` and `getPriority`. Anyone reading the trigger screens or the sync tasks has to keep this mapping in their head, and comments exist only to explain it. The accessors should be named after the trigger concepts they represent, while already-stored trigger data keeps loading unchanged.

Right now `TimeWindow` exposes `getLabel`/`setLabel`, `getDays`/`setDays`, `getZone`/`setZone`, `getPriority`/`setPriority`, `getSnooze`/`setSnooze`, `isRepeating`/`setRepeating`, `setSequence`, and `getItems`/`setItems` with its helper `storeItems`. The sync tasks use these to hold trigger data. They put the server's trigger id in label, the device id in days, the trigger name in zone, the condition min and max in snooze and priority, notify in repeating, autoOff in sequence, and the target devices in items. The create/update activity then reads the same fields back to fill its spinners and switches. The code works, but every caller carries comments such as "device id is kept in the days alias field" just to stay understandable.

I will rename only the public accessors and leave the persisted fields behind them alone. Every method except `setDevices` and its helper `storeDevices` keeps calling the same `realmGet$`/`realmSet$` pair. The obvious alternative is to rename the Realm fields themselves. That would change the stored schema and need a migration. It would also break the activity's query `equalTo("label", id)`, which looks up a trigger by its id. Keeping the field names means existing databases open unchanged and that query stays correct.

The mapping I'm going with: label becomes `getTriggerId`/`setTriggerId`, days becomes `getDeviceId`/`setDeviceId`, and zone becomes `getName`/`setName`. Priority becomes `getMaxValue`/`setMaxValue` and snoozeMinutes becomes `getMinValue`/`setMinValue`. Repeating becomes `isNotify`/`setNotify` and `setSequence` becomes `setAutoOff`. Items becomes `getDevices`/`setDevices`, and `storeItems` becomes `storeDevices`. Mode, enabled, startMinute and endMinute already fit and stay as they are. `copy()` has to switch to the new setters and must still copy the same set of fields it copies today. Parameter names inside the setters can stay as they are for now, since they don't leak out.

The callers need updating at the same time. That means `TriggerSaveTask`, `TriggerGetAllTask` and `SensorTriggerCreateActivity`, plus probably anything else in the project that calls the old names, which I still need to search for. `ChannelOption` has the same problem. The tasks store a device id through its `setName` and a power flag through its `setEnabled`, so I will rename those accessors to `setDeviceId` and `setPowerOn` in the same pass, again without touching its stored fields. Because the old method names disappear, the compiler will catch any caller I miss. That is better than leaving deprecated aliases around that keep the confusing names alive.

A test should pin down that each renamed setter/getter pair round-trips through the same underlying field. For example, a value set with `setTriggerId` must be found by the `"label"` query, and `setMinValue`/`setMaxValue` must feed the spinner positions exactly as snooze and priority did. It should also check that `copy()` still reproduces name, device id, trigger id, notify, enabled, times, min, max and devices. A record written before the rename should still read back correctly through the new getters.